The button views across the app are inconsistent. The debounced click helper is called in several ways, with the lambda parameter named `invoke`, `action`, `onClickListener` or `onClick`, and with older names such as `setThrottledClickListener` and `throttleClick`. Binding IDs for the same kind of button also differ from view to view, for example `primaryAction`, `buttonViewOne` and `positiveButton`. I want one click-handling call with one parameter name, and one naming scheme for primary and secondary buttons, so these views read the same and are easier to maintain.

`ActionButtonsView` calls `setOnDebouncedClickListener(invoke = action)` on `binding.primaryAction` and `binding.secondaryAction`. Other views use `action =`, `onClickListener =` or `block =`, and some call differently named helpers. The cause looks like a debounce helper that was renamed or split over time. Callers drifted with it, and so did the layout IDs. I am standardizing on `setOnDebouncedClickListener(onClick = ...)` and on `primaryButton` and `secondaryButton` as binding IDs. The alternative would be to keep the old names and only fix the parameter. That would leave the layouts inconsistent, and generated binding names follow the XML IDs anyway, so I am renaming the IDs.

None of this should change behavior. Text setters still hide the button when the text is null or empty. A null flag in `setPrimaryActionIsExternalLinkButton` and `setSecondaryActionIsExternalLinkButton` still counts as false. Null actions pass straight through as before. The layout XML behind each binding has to change to the new IDs, or the generated properties won't exist. Any other caller of the old helper names or parameter names needs a look too. For tests, a view test should check that a click on the primary or secondary button calls the right lambda. It should also check that null or empty text hides the button and that non-empty text shows it.